Several test classes each build the same bridge ajax request by hand: a POST to the app's fixed host under pmobile, sent as onAjaxRequest to callback "cb". This repeated setup lets the copies drift apart and clutters the tests. Every page's ajax call should be made one shared way.

In CircleTest, listFetched builds a JSONObject with url, method POST and body "{}", then calls onAjaxRequest on the page with _dscbstub "cb". MeTest has a package-private ajax helper that does the same thing for UnregisterActivity. SchoolMessagesTest builds its own request inline, against server.url() rather than the fixed host. I am moving one helper into AppTestBase. It is protected static and takes a DWebView, a path and a JSONObject body, so any test class can use it with any page's webview. I am not keeping MeTest's version, because it is tied to UnregisterActivity.

For listFetched, the body sent stays "{}" because an empty JSONObject's toString gives exactly that. The asset check and the wait for "statusCode" stay the same. MeTest drops its package-private helper and passes page.mDSWebview. SchoolMessagesTest changes to the fixed host, so I should check that the client still routes that host to the test backend. Each test's existing reply assertions should show the calls still get their answers.